PixelArtComposables still refers to the composer's empty-slot marker, the recompose scope and the restart callback through short, unclear type names. That makes its recomposition path hard to follow. It should use the readable, descriptive types the rest of the codebase is moving to, with no change in behaviour.

In PixelArtCanvas, the empty-slot marker is read from sp0.a and the result of composer.r() is typed as tc5. The restart block stored into recomposeScope.d is a tz built from every argument plus changed. None of these names says what the thing is. The neighbouring ColorUtils and ComposeView code is being moved to ComposerCompanion.a and RecomposeScopeImpl, so this file has to follow for the types to line up. A renamed field, or composer.r() returning the new scope type, would probably stop the old names from compiling.

For the restart I am using a dedicated PixelArtCanvasRestart with named fields rather than keeping a shared opaque lambda class. Its invoke calls PixelArtCanvas with the same fifteen values, the composer, and changed | 1, so the argument order must match exactly. A test should check that a recompose through recomposeScope.d reproduces the same call and still passes the forced bit.